The navigation environment interface is called `a_2`, a name that says nothing about its role. Many classes take it as a field, a constructor parameter or a cast target, among them the guidance navigator, crash and counters reporters, suppliers and the service locator. It should have a descriptive name that conveys it supplies environment services, so readers can follow how these classes reach shared services. Behaviour must not change.

In this class `GuidanceNavigator` keeps a final `environment` field typed as `a_2`. The constructor assigns it after calling `super`. In `onStart`, while `super.active` is false, a local copy of that field is used to fetch the `LocationSink` through `l()` and the UI-thread executor through `H0()`. The type name says nothing about this, and the same opaque name is spread across the codebase. I am renaming the interface to `EnvironmentServices` in the environment package and retyping the field, the constructor parameter and the local variable in `onStart`. Method calls such as `l()` and `H0()` keep their names, because renaming members is a separate, riskier step.

The rename has to reach every place the type appears. That includes implementers such as `MapRendererComponentProvider`, the casts passed to `ClearcutCountersBuilder.buildClearcutCounters`, the cast in `SessionProviderFactory`, and the fields and constructors of reporters, suppliers, `ServiceLocator` and `ReadyDispatcher`. Any reflection or keep rules that name the interface by its string name still need a check, since the compiler won't flag those. No logic changes, so a clean build plus the existing guidance start-up tests should pass unchanged. Those tests should confirm that location events still go to the publisher thread and guidance events to the UI thread.